The player code reads the nullable `ezMediaPlayer` property and then dereferences it again with `!!`. If another thread clears the player between the null check and the call, this throws a NullPointerException. I want the OSD time, refresh, hard-decode switch and stream-flow paths to stop crashing in that case. They should behave the same as when there is no player at all.

In `PlayerImpl`, `getOSDTime` checks `ezMediaPlayer` for null and then reads `ezMediaPlayer!!.osdTime`. The refresh and hard-decode tasks on `playExecutor` test `ezMediaPlayer != null` alongside other status flags, then call `ezMediaPlayer!!.refreshPlay()` or `switchToHard(hard)`. The stream-flow getter returns `ezMediaPlayer!!.streamFlow` after a null/`playStatus` guard. Because this is a mutable property that other code can probably reset, each `!!` re-reads the field and can fail after the check has passed.

In `getOSDTime` I capture the player once into a local with an elvis return. The rest of the method then works on a stable non-null value. For the executor tasks and the stream-flow getter I keep the existing guards as they are and swap `!!` for a safe call. A vanished player then means the refresh or switch is skipped, and `streamFlow` falls back to `0L`, the same value the guard already returns. A local capture would also work there. The safe call is the smaller edit and makes the null outcome explicit.

The same `!!` pattern exists in the zoom, capture and sound functions. I convert those to local captures so that each block acts on one player instance. The capture path still throws `PlayerException(400002)` when there is no player.

A test should null the player between the check and the use and assert that there is no crash. It should also check that stream flow returns `0L` in that case.